In the threads list, tapping the group-chat button does not actually reveal the class groups when the TabHost shows no tab's content, as under Robolectric. The one-to-one list stays on top of the group list. Switching tabs should show the groups and hide the one-to-one list, so the group tab can be tested and used.

Right now each radio button's OnCheckedChangeListener only calls mTabHost.setCurrentTab and updateWidget. That works when TabHost really swaps tab content. Under Robolectric's shadow, though, TabHost shows no tab's content. The singleChat view lies over groupList, so the group list never becomes the visible layer. I could try to make the TabHost behave differently, but setting the visibility of singleChat directly is simpler and works everywhere. On the group button I'll set singleChat to GONE, and on the single-chat button I'll set it back to VISIBLE, right after setCurrentTab, so the two stay in step on a real device too. The comment above the listeners should explain the overlap.

A test should log in, build ThreadsList visible, and click btnGroupChat. It should then assert that groupList is shown, that singleChat is not, and that the first group's name appears. Tapping that item should start a chat with the right buddy_id and type.